The widget providers still import PreferenceStore and LanguageHelper from the old utils package and call LanguageHelper.startUpdates. Both have moved. LanguageHelper now lives in app.util and exposes job scheduling instead. The widgets must point at the current helper so they keep building and keep ticking.

Right now MinimalClockThreeWidget imports utils.PreferenceStore and utils.LanguageHelper. In onEnabled it checks for LOLLIPOP_MR1 and up, and there it calls LanguageHelper.startUpdates(context). Below that version it sets up a repeating AlarmManager broadcast. LanguageHelper now sits in app.util, and its update entry point is scheduleJob. That method schedules JobScheduleService with a minimum latency of 1000 ms and an override deadline of 2000 ms, and the job reschedules itself. So the old imports and the old call no longer resolve. I update the imports and call scheduleJob on the same branch. I keep the pre-LOLLIPOP_MR1 alarm path exactly as it is. I could instead keep a startUpdates alias in the helper, but that would leave the old name alive in the new package for no gain.

The sibling providers need the same edit: One, Two, Five and MinimalClockForWidget. MainActivity's imports also need a look. Worth checking: the job ID is fixed at 1, so when several widget types are enabled they share one job and rescheduling replaces it. That is probably what we want. A test should confirm that enabling the widget on LOLLIPOP_MR1 or later leaves a pending job for JobScheduleService, and that older versions still register the alarm.